Starting a top-up from the wallet's top-up screen does nothing useful. The callback that runs once a payment source is chosen still expects the old view model, its request object, a Money amount and the old payment-item types, while the screen now hands it the presenter, with its top-up arguments, bonus amount and card item. The presenter's type also comes as a PaymentType rather than a TopUpMethod. The callback should read the presenter's inputs, send each payment type down its intended pipeline (card, linked account, wallet, GoPay, MTN, M-Pesa, ZainCash, Dana), and map the result as before.

Kind 11 of TaskCallbackHandler is where a chosen PaymentSource turns into a top-up. Today it casts its target to TopUpViewModel and reads topUpRequest, a TopUpRequest. From that it takes method (a TopUpMethod) and the linked accounts. It also reads the view model's Money amount and topUpRepository, and for the card path it reads paymentItem with PaymentDetails. It switches on method.ordinal(), and every pipeline's q_2 goes through TopUpResultMapper. The screen no longer uses that view model. The target is now TopUpPresenter, and its inputs are walletInput (TopUpArgs), walletAccount (BonusAmount), cardInfo (CardItem, whose details are CardDetails) and topUpUseCase. So the cast and every field read have to move to the presenter.

The switch is the part that needs care. TopUpArgs carries a PaymentType, not a TopUpMethod. Switching on PaymentType's own ordinal would quietly send methods to the wrong branches, because the cases 1 to 10 are numbered by TopUpMethod's declaration order and PaymentType's order is unrelated. I keep the case bodies as they are and get the number through TopUpMethod.switchCase(type), which returns the method's place in the compiled switch map. That keeps card at 1, linked account at 3, GoPay at 4, MTN at 5, M-Pesa at 7, ZainCash at 8, wallet at 9 and Dana at 10, with 2 and 6 still failing with the Apple Pay message. Renumbering the cases by PaymentType instead would mean touching every branch and would tie them to an enum whose order nobody guards for this purpose. I'll rewrite the comment above the switch so it says the numbers are TopUpMethod's ordinals through the map, not PaymentType's.

The repository now comes from the presenter's topUpUseCase, which TopUpUseCase makes possible by extending TopUpRepository. The abstract methods on TopUpRepository, and the steps that call them (CardTopUpStep, TopUpStep) and SourceFilter, take BonusAmount and CardItem/CardDetails in place of Money and PaymentItem/PaymentDetails. The branches keep calling CurrencyMapper.fromMoney(amount.currency), so BonusAmount has to expose a currency that mapper accepts, and I still need to confirm that. The card branch also casts topUpRepository.cardApi to CardApi. TopUpUseCase inherits that field, but I still need to check where it gets set. In TopUpUseCase only the card calls (topUpWithCard and confirmCard) do real work. The linked-account, wallet and per-wallet calls return a failed q_2 with an UnsupportedOperationException, so those branches run but end in an error.

The result mapper becomes PaymentOrderMapper, still built with the presenter, the method and 0. It now receives the PaymentType itself, so whatever it does per method has to key on PaymentType. I also need to update the imports. TopUpResultMapper, TopUpViewModel and TopUpRequest go. The presenter, the mapper, TopUpArgs, BonusAmount, CardDetails and CardItem come in.

One edge I'll look at separately: a PaymentType that has no entry in the switch map lands in the default branch, which sets topUp to null. The later topUp.getClass() then throws. The same is true of an unknown ordinal today, so this change doesn't create it, but it is worth raising.

A test should drive kind 11 with a presenter for each PaymentType and assert which repository call is made. GoPay, MTN, M-Pesa, ZainCash and Dana must reach topUp with their own payment types. The linked-account and wallet types must reach topUpWithLinkedAccount and topUpWithWallet. A card must go through the card lookup to topUpWithCard and confirmCard. Another test should pin that the mapper receives the original PaymentType, and that the amount passed down is the presenter's walletAccount.